The offline search screen has a misspelled private helper, fetchSsvedContentList, which reloads the saved-video list from disk. The name should read "saved" so searching and maintaining the code is easier. Behaviour must stay exactly the same. Other activities have similar typos being corrected at the same time.

The helper reads the saved list from disk with SaveOnDisk.getFilterList using "downloadedName" and "downloadedModel". If that returns null, it falls back to an empty ArrayList. The search action calls it after clearing offlineContentFoundList and offlineSavedContentList, and then runs fetchOfflineSearchList on the text in the search box. Nothing is wrong at runtime. The only problem is the typo "Ssved", which makes the method hard to find by name and looks careless next to the correctly spelled field offlineSavedContentList.

The method is private, so callers can only be inside this class. The one call site I know of is in the search branch of the click handling, and I'll check the rest of the class for any others before renaming. I'm renaming rather than adding a correctly named wrapper, because a private method has no outside users to keep working. The body stays as it is. The same kind of cleanup is happening in OrganizationActivity. No new test is needed beyond the build compiling and the existing search behaviour staying the same: an empty saved list still gives empty results.